In the exercise detail screen, the field that holds the path of the user's audio recording is called `pathImg`, as if it held an image. The method that sets it is called `closePath`, even though it also shows the path row when it gets a non-empty path. Anyone reading `send()` or the recording callback is misled about what is happening. I want the names to say plainly that this is the recorded file's path and that the method sets it, with no change in behaviour. Similar naming cleanups are happening in other fragments in the same pass.

Right now the fragment keeps the recorded audio file's location in a string field named `pathImg`. The `onPath` callback from `recordAudio()` passes the new path to `closePath(path)`. The close icon `ivClosePath` and the success branch after submitting both call `closePath("")`. `closePath` stores its argument, writes it into `tvPath`, and sets `layoutPath` to GONE for an empty string or VISIBLE otherwise. `send()` checks whether the field is non-empty: if so it calls `uploadFile()`, which puts that single path into the upload list; otherwise it calls `SubmitExercise()`. Nothing here touches images. The "close" name only describes one of the two ways the method is used, and the recording callback needs a comment to explain it.

I'll rename the field to `recordPath` and the method to `setRecordPath(String path)`. The existing doc comment already says that "" clears the path and hides the row while anything else shows it, and the new name fits that. I thought about keeping `closePath` for clearing and adding a separate setter. That would split one small piece of state-plus-visibility logic into two places that could drift apart, and every caller already goes through the single method, so a plain rename is the smaller and clearer change. The empty-string case still hides the row. A null path would still throw on `length()`, exactly as before; I am not changing that here.

All uses are inside this fragment: the click handler, the `onPath` callback, `send()`, `uploadFile()`, and the post-submit reset alongside `linkfile = ""`. Both members are private, so nothing outside the class should need to change, though a project-wide search for `pathImg` is cheap to confirm. A test should check that setting a non-empty path shows `layoutPath` with the text in `tvPath`. It should also check that an empty path hides the row, that `send()` uploads only when a path is set, and that a successful submit clears both the path and `linkfile`.